The map's async coroutine classes are typed against opaque names for the coroutine machinery: a cryptic continuation type, a scope type and a unit value. Because of this they are hard to read. It is also awkward to call them from the new Kotlin loaders, which pass a real Continuation and CoroutineScope. The route-matching coroutine should declare and accept the standard kotlin.coroutines and kotlinx.coroutines types, and its behaviour should not change.

MapsRouteCoroutine extends D3.h and implements K3.p. Its constructor and its `c` method take and return a continuation typed as B3.d_2. In `g`, the first argument is cast to u_2 and used as the scope, the second is cast to B3.d_2 and passed to `c` to build a fresh instance, and that instance is run with `k(y3.k_2.a)`. The Kotlin callers, TimedRouteFilter and MapFilterLoader, construct this class with a null completion and cast it to a suspend CoroutineScope lambda that returns a list of stations. Naming the real Continuation and CoroutineScope types in the signatures makes those call sites line up with what the class declares.

I am retyping only the signatures and the casts. The constructor and `c` will use Continuation, `g` will cast to CoroutineScope and Continuation, and the imports will be replaced to match. Unlike the sibling refresh and progress coroutines, `g` here returns the result of `k`, because the caller needs the station list, so it must not be switched to return Unit. I will leave `k(y3.k_2.a)` alone for this class. D3.h, K3.p and L3.i_2 are probably still needed, and that needs a look. A test should check that running the coroutine via withContext still yields the stations near the given points.